Re-applying bleeding to a mob that is already bleeding starts a second damage loop, so it loses health twice as fast. Bleeding damage also keeps coming after the effect has worn off, and only stops when the mob dies. A bleeding mob should take exactly one point of damage per second, however often the effect is reapplied, and should stop taking damage as soon as the effect is gone.

Today BleedingMobEffect, whenever the effect is added, calls BleedingtimerProcedure.execute straight away. That procedure deals 1 damage if the living entity has at least 1 health, then queues itself again after 20 ticks. Nothing in the loop checks for the effect. So each reapplication stacks another independent loop, and every loop runs until health drops below 1. The fix has two parts. The loop condition must also require that the entity still has BLEEDING. There must also be a per-entity record of which loops are running. My plan is a static set in the procedure: the effect starts a loop only when adding the entity to the set succeeds, and the loop removes the entity when it stops. Checking the remaining duration or amplifier would not stop duplicates, because each reapplication calls the start hook again.

An edge case: if the effect ends and is reapplied inside one 20-tick gap, the old loop sees the effect again and carries on. This is correct, since one loop remains. The test should apply bleeding and let 100 ticks pass. It should then reset health to 20 and reapply, and check there is no immediate hit and exactly one point lost over the next 20 ticks. Finally it should run until the effect expires and check that health stays at 20 for 40 more ticks.